The my-account menu test is flaky. After tapping logout it expects the very next activity started from the dashboard to be the sign-in screen. But the screens opened earlier in the test can still start their own activities first, such as the invite screen's share sheet. The test should check that logout reaches sign-in and clears the token, whatever order the activities start in.

Right now the test waits until `peekNextStartedActivity()` on the dashboard's shadow is non-null. It then asserts that the next started activity's class name is `SignInActivity`. Earlier in the test the menu opened several screens, among them the invite screen and `LanguageActivity`/`ManagePaymentActivity`. Those screens can start activities of their own after that point; the invite screen probably launches a share sheet. So the first queued intent may not be the sign-in one, and the assertion fails depending on timing.

I'll drop the strict "next one must be sign-in" check. Inside `awaitMain`, I'll drain the queue with `generateSequence` over `nextStartedActivity` and pass once any intent's component class name matches `SignInActivity`. A null component (e.g. a chooser intent) is handled by the safe call. Because polling consumes the queue, an intent seen on one poll is gone on the next. That is fine as long as sign-in is found while the condition is looping. The access-token assertion stays as it is.